Scanning a QR code from the plus menu should open a card only when the code really holds a user or group card. A plain text that merely names a card's keys, such as "avatar id name type", should get the same "暂无扫描结果" toast that a web address gets, not be treated as a card.

The me-tab test already checks that scanning "https://example.org/" from the plus menu shows "暂无扫描结果". Right after that, it checks that a group's card, with type "group" as the group's own QR dialog encodes it, opens a join offer. What nothing checks is a text that sits between those two cases. I suspect the scan handler decides "is this a card?" too loosely, perhaps by looking for the key names avatar, id, name and type rather than reading the text as a structured card. If so, a random string that just mentions those words could open a bogus card screen or fail further on. The recogniser still needs a look, and it should accept only a well-formed card whose fields are really present.

The test I want is one more scan of "avatar id name type" through scanFromPlusMenu(main), sent to main as an RESULT_OK result. I call ShadowToast.reset() first, so the toast I read comes from this scan and not from the earlier URL scan. After settling, the latest toast must be "暂无扫描结果". The URL case before it and the group-card case that follows must keep passing, so that tightening the check does not stop real cards from being recognised.